The fans list adapter still uses the old top-level helpers to read room status and wealth level, and these no longer match the room status and wealth-level APIs. The room status lookup now lives on the source itself, and the wealth-level helper has a different name. The adapter needs to call the current APIs so it keeps compiling and still shows each fan's room and wealth badges correctly.

Right now MyFansAdapter builds its room-status flow by calling a free function, observeRoomStatus(source, Uid.from(uid)), with RoomStatusSource.DEFAULT. It gets the wealth badge from observeWealthLevel, which it imports from com.yy.huanju.commonModel.bbst. The room-status accessors are moving to be members of RoomStatusSource. FansListFragment's refresh path is changing the same way, to roomStatusSource.getRoomStatus(...). The wealth-level entry point is now fetchWealthLevelData. So I'll call source.observeRoomStatus(Uid.from(uid)) on the instance, and swap the import and call site to fetchWealthLevelData. It takes the same arguments: source, the uid and RefreshStrategy.REFRESH_MISSING.

Everything around these calls stays as it is. Both flows are still wrapped in cacheLast(..., null). The comment about null meaning "not in a room" still applies, because the collector falls back to false through status?.isInRoom ?: false. The wealth collector still hides the icon when the value is null or not isValid. I'm assuming the renamed function returns the same UserWealthLevelInfo? flow as before, and that needs a check before I rely on it. Other callers of the old free functions probably need the same migration, so I should search the project for them. A test should check two things: that status updates before any data arrives, with the initial null shown as not in room, and that the wealth icon turns visible only once a valid level is emitted.